The notification DI module, like its neighbours, is declared against opaque types such as ub.d_2, ce.a_2 and ee.b_2, and through helpers like d9.m_2.H and hd.b_2.q. That makes it unreadable. It should use the real Kotlin and Koin types, with the same initialization order and accessor behaviour.

NotificationModules holds two static fields. notificationListHolder is a lazy holder built from NotificationListDefinition.INSTANCE. appModule is a module built from ModuleRegistration.INSTANCE. getNotificationList() casts the holder to ub.j_2, calls getValue() and casts the result to ee.b_2. The comment says static fields initialize in textual order, so the holder exists before appModule. I keep that order. I'm typing the holder as kotlin.Lazy created through LazyKt.lazy, and appModule as org.koin.core.module.Module created through org.koin.dsl.ModuleKt.module(false, false, ModuleRegistration.INSTANCE). The trailing 3 goes away because it was probably a default-argument mask. The accessor returns StringQualifier.

This has to move in step with the other pieces. ModuleRegistration now extends Lambda and implements Function1. ContextInitializer and AppModule2 load and build modules through the Koin API. NotificationListDefinition probably needs the same conversion, and it must really produce a StringQualifier, or the cast will fail at runtime. A test should check that appModule is non-null after class init and that getNotificationList() returns the same StringQualifier on repeated calls.